The drag-to-EV gesture and the filter popup can't use the camera controller yet: they ask it for the exposure range, an EV update and whether haptics are off, under names it does not answer to. Dragging to adjust exposure should work, with no haptic tick while recording.

CameraController2 already does the work. getExposureEVRange converts the compensation index range to whole EV, truncated toward zero: [-10, 10] with step 1/3 gives [-3, 3], and without characteristics it returns the unscaled [-4, 4]. setEV(from, ev) applies a value, and isRecording() reports recording. The gesture and popup code expects exposureRange(), updateEv(from, ev) and isHapticsDisabled(). I could rename the controller methods or rewrite every caller. Thin one-line delegates are smaller and leave existing users of getExposureEVRange and setEV alone, so both names keep the same behaviour.

isHapticsDisabled simply returns isRecording(), matching the rule that no tick fires during recording elsewhere in the app. The view model side (getEvValueEvent, lastDragDiffTime, evAverager) and the listener's one-argument constructor change alongside. A test should pin down three things. exposureRange() must equal getExposureEVRange(), both with and without characteristics. updateEv must pass its arguments to setEV unchanged. isHapticsDisabled() must follow isRecording() as recording starts and stops.